The flight list's drag controller now lives in a different package, and several flight list adapter methods have new names. Because of this, the BGSP activity no longer builds: it still uses the old import and the old adapter calls. I want the activity updated to use the current names, with its behaviour kept the same. While the list is dragging or scrolling, touches must be intercepted. A tap inside the list but outside the expanded row must collapse that row. Selection mode must be switched off after a successful flight change result.

BGSPActivity calls into the flight list in three places. When a flight change result comes back successfully, it moves the protected PNRs, updates the history count and calls setSelectionMode(false) on the adapter. In touch handling, it marks the event as intercepted when the adapter reports isDragging() or isScrolling(). If a touch falls inside the list rect but outside getExpandedRect(), it calls collapse() and setExpanded(false) and consumes the event. Apart from setExpanded, none of these calls matches the adapter any more. The FlightListContainer import also still points at the old container package, while the class is now in the drag package next to PopupTipView.

The fix is to keep the logic and swap in the new names. setSelectionMode becomes setSeatSelectMode. The interception check becomes isSeatSelectMode() or isDirty(). The expanded area comes from getBounds(). The collapse step becomes stopShaderAnim(), still followed by setExpanded(false). I could add deprecated aliases on the adapter under the old names, but the drag-start listener has already moved to the new names, so keeping two sets of names would only blur things. Still, isDirty and stopShaderAnim are not obviously the same as isScrolling and collapse. Before I rely on them, I need to read the adapter and confirm that isDirty is true during a scroll and that stopShaderAnim really collapses the expanded row.

A test should pin down three touch cases and one result case. While the list is dragging or scrolling, touches are intercepted. A touch inside the list but outside the expanded bounds collapses the row and is consumed. A touch outside the list passes through. After a successful result, the adapter is no longer in seat-select mode.